UI views currently publish their events, such as the Delight FAB click, close, toolbar and item-click events, through two older event-bus packages that live side by side. Route all of them through the app's core dispatcher instead, so every view uses one consistent event path.

Right now DelightMenuView's sendFabClickEvent stores the FAB's center on the static EventBus, using setClickX and setClickY. It then posts a BundleEvent named "DELIGHT_FAB_CLICK_EVENT" with a null bundle. Other views do the same through either bus.EventBus or eventbus.EventBus, so publishing is split across two packages. I'll move every publisher to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent, and keep the event names and payloads as they are so subscribers can still match them. For the FAB, the center coordinates now go to APPNucleus.setDelightX and setDelightY. I still need to check that whoever handles DELIGHT_FAB_CLICK_EVENT reads those values rather than the old EventBus getters. ToolBarView reuses one event instance and writes TYPE into its bundle, so there getBundle becomes getmExtra.

The tricky case is events created with a null extra. The receivers must cope with that under CoreEvent just as they did before. The toolbar's home click fires the same FAB event without setting any coordinates, so the handler should not assume fresh values. Listeners registered on the old buses probably need moving too. A test should pin down that a FAB click dispatches DELIGHT_FAB_CLICK_EVENT with the delight X and Y set to the FAB's center.